The shared counter and threshold that decide when an interstitial replaces navigation are named `retryCount` and `maxRetries`. Nothing is being retried, though. The counter tracks clicks on the listing buttons, and the threshold is how many clicks happen per ad. The names lead readers to look for failure handling that does not exist, which makes the ad-frequency logic harder to follow and to adjust. The fields and every comment that mentions them should use names that say plainly that they count clicks and set clicks per ad. Behaviour must not change.

In each click listener the activity's `retryCount` goes up by one on every click. If `interstitialAd` is null or the count is still below `maxRetries`, the listener shows its fragment, shows `fragmentContainer` and hides the `linear` layout. Otherwise it shows the ad and sets the count back to 0. The comments say the same thing, for example that with the threshold at 2 the first click navigates and the second shows the ad. So the field is a click counter and the limit is clicks per ad. I'm renaming them to `adClickCount` and `clicksPerAd`. I'm not changing how they work, such as moving the increment or the reset, because the goal is clearer naming with the same behaviour.

Because the fields live on the main activity and several listeners share them, the rename has to be done everywhere at once. That means this listener's two `mode` branches, the home, settings, result and fragment listeners, the rewarded-ad listener, and probably the field declarations and any initialisation or ad-loading code in the activity. After the rename I still need to check that no reference to the old names is left, including in resources or other helpers. Class Javadoc and inline comments that say `maxRetries` get the new name, so the examples stay accurate.

The edge cases stay exactly as they are. The comparison is still strict less-than after the increment. The count is reset only after a show attempt, and that path opens no fragment. While no ad is loaded the count is never cleared, so the first click after an ad loads shows it straight away. The callback with `adRequest` is still attached after either branch. A test should fix these points in place. With the threshold at 2 and an ad loaded, the first click should open the fragment and the second should show the ad and reset the count. With no ad loaded, clicks should keep navigating and the count should keep growing.